The live download readout on the speed-test screen is written against coroutine, flow and function wrapper types that the rest of the screen no longer uses. It also uses old names for the screen binding, the speed-unit setting, the stored gauge value and the gauge animation call. Because of this, the download updater no longer fits with the fragment, view model and sibling collectors. It should run on the standard Kotlin coroutine and StateFlow runtime and use the screen's current member names. What users see should not change: the download speed text and gauge update exactly as they do today.

Today DownloadSpeedUpdater is a two-argument suspend block that receives one emitted speed in Mbps. Its apply entry point builds a fresh instance with create, stores the value in downloadSpeed and runs invokeSuspend with the unit value. invokeSuspend first checks the result for failure and logs the speed on every emission. It then acts only when the speed is non-zero and the download-completed flag, read from the view model as a mutable value flow holding a Boolean, is false. It switches on the chosen unit string, and matching is exact. For "Mbps" it writes the raw speed. For "MB/s" and "KB/s" it writes a BigDecimal-rounded conversion and keeps 0.0 if BigDecimal throws. In each of these cases it stores the value in the fragment's speedometerValue. Any other unit writes nothing. After the switch it always animates the gauge to the stored value over 300 ms.

The problem is the foundation this sits on. The base class, the function interface, the continuation handle, the unit singleton, the result check and the flow type are all wrappers. The collectors alongside this one are moving to the real Kotlin types: SuspendLambda with an arity of 2, Function2 with invoke, Continuation, Unit, ResultKt.throwOnFailure and MutableStateFlow. The fragment has also renamed its members. The binding is now SpeedTestBinding, the stored gauge value is currentSpeed, the animation call is updateSpeed, and the settings getter is getUnit. This class has to follow all of that or it no longer lines up with the screen.

I am doing a mechanical port and keeping the control flow line for line. The new upload updater uses a different shape: an early-return guard and a single factor table feeding one BigDecimal rounding. Folding the download path into that shape is tempting. But it would change behaviour that is deliberately documented here. An unknown unit still animates to the old gauge value, while the upload path returns early. The log also fires before any filtering. So I keep the switch, the per-case try blocks and the trailing animation call. I only change the types and names. SuspendLambda needs its arity, so the constructor passes 2 along with the continuation. invoke keeps the current pattern of running invokeSuspend and returning Unit itself.

The completion check needs care. The view model accessor for it changes to sampleWindow.getValue(), which is then cast to MutableStateFlow and unwrapped as a Boolean. The name sampleWindow is unclear for a "download completed" flag. I still need to look at whether it really holds the download-finished state as a MutableStateFlow of Boolean, because otherwise this cast fails on every emission.

The other collectors on this screen need the same migration. StartTestAction and TestStoppedNotifier move to the same base types, and the upload updater comes in built the same way. The fragment, view model and settings have to expose the renamed members: currentSpeed, updateSpeed, getUnit, SpeedTestBinding and the flag accessor. Wherever these lambdas are launched or collected probably needs a check that it passes a Continuation and expects Function2.

Tests should pin down the unchanged behaviour under the new types. In "Mbps", the text shows the raw value and currentSpeed equals it. In "MB/s" and "KB/s", the text and currentSpeed hold the rounded conversion. An unknown unit leaves the text untouched, but updateSpeed is still called with the previous currentSpeed and 300 ms. A zero speed, or a completion flag set to true, changes neither the text nor the gauge. A non-finite speed in a converted unit shows 0.0. Finally, invoke returns Unit and leaves the original instance's downloadSpeed untouched.